The text layout and drawing code in OutText is hard to read and maintain. The helper that turns a raw byte into its unsigned value has a name that suggests it packs nibbles. Some loops call the same glyph index "packed". Several methods declare local variables that are never used. The drawImage calls pass a bare anchor number that only a comment explains. I'd like this tidied so the code says what it does, without changing how any text is measured, wrapped or drawn. The next person reading it should not be misled by wrong names or dead variables.

The byte-array wrapping and drawing loops in OutText read one byte of encoded text at a time through a private helper, packNibbles. It computes b & 240 | b & 15. For a Java byte that is sign-extended to int, this keeps only the low eight bits, so the result is the byte's unsigned value from 0 to 255. The comment above it already says so. The name does not, and it makes a reader look for some nibble-packing scheme that isn't there. The result is then compared against 225, which ends the line, and 224, which becomes -1 and is measured as a 4-pixel space. Otherwise it is used as a row index into glyphMetrics. It is a glyph index, nothing more.

I plan to rename the helper to byteToInt and keep its body exactly as it is. Rewriting it as b & 0xFF would be equivalent, but keeping the body identical means the rename is obviously behaviour-neutral. The method is private, so every caller is in this class. I need to update both call sites: the measuring loop that already calls its local glyphIdx, and the byte-array drawing method, where the local is called packed. I'll rename packed to glyphIdx there as well, so both loops use one vocabulary. I have to be careful to catch every use of it: the 224 check, the width lookup, the glyphIdx > 0 test, and the stores into pending and outLine.

The drawImage calls pass 20 as the anchor, and one of them carries a comment saying 20 is TOP|LEFT. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value with the meaning in the code. I'll use that in both the String and the byte-array draw paths and drop the part of the comment that explained the number. I'll keep the part that explains how metrics columns 0 and 2 shift the font image. The clip rectangles and the offset arithmetic stay untouched.

Next are the dead locals. The measuring methods each declare an unused counter, and the drawing methods declare unused and unusedIndex. I'll check that nothing reads or writes them before deleting them; their names suggest nothing does. Removing them has no effect on the loops. The other counters, lineWidth, pendingCount, lineCount and row, stay as they are.

I considered going further, since the measuring and drawing loops repeat nearly the same wrapping logic for String and byte[] inputs. Merging them is tempting, but it would touch the wrapping conditions themselves. Those compare against maxWidth or wrapWidth in subtly different places, and a refactor there could change where lines break. This task is about naming and dead code, so I'll leave the structure alone. I'll also keep the sentinel values 224 and 225 as literals here rather than invent new names for them.

For verification, the useful test pins down behaviour that must not move. byteToInt should return 0 to 255 for every byte, including negative ones like (byte) 0xE1, which must compare equal to 225. Rendering a byte array with a 225 terminator, a 224 space and text long enough to wrap should produce the same line breaks and the same glyph positions as before. Comparing pixels or recorded drawImage coordinates against the current output would confirm that the anchor constant and the renames changed nothing.